The whiteboard's navigation config picks the dark-mode icon using a video-SDK display helper. That helper is being dropped in favour of the unify web view's own dark-theme check, which needs an app context. This handler has to use the same dark/light decision as the rest of the hybrid web view code. It also has to be usable from outside its module.

Right now, when NavigationConfigHandler parses a button, it reads iconBase64 and darkIconBase64. It switches to the dark string only when DisplayUtil.isDarkMode() is true and darkIconBase64 is non-empty, and then decodes the result with HybridNavigationParser.decodeIconBitmap. HybridNavigationParser and ClientInfo are moving the same decision onto UnifyWebViewUtil.isDarkThemeMode, using the context from AppContextHolder.getContext(). I'm changing this handler the same way so the icon choice and the theme sent to the page can't disagree. I'm also dropping the DisplayUtil import, since that helper is going away.

The rest of the rule stays as it is. An empty darkIconBase64 still falls back to the light icon, and light mode still ignores the dark one. I need to check how isDarkThemeMode handles a null context, because ClientInfo guards against one elsewhere. I'm also making the class public, probably because callers outside the module now use it. A test should cover dark with a dark icon, dark without one, and light with only a dark icon, which should give an empty string.